Zero-argument callbacks in this module are typed against the opaque interface `w22`. That hides what they are and makes it awkward to pass ordinary Kotlin lambdas to them. The pager page-count and progress-value providers in the adhkar screen should be plain function values that any caller can supply or invoke directly.

Right now `y5` and `m6` implement `w22` by overriding `invoke()`. `y5` returns the category's item count. `m6` returns the completed count divided by the item count, with the divisor coerced to at least 1. Nothing in either body depends on `w22` beyond that single `invoke`. So `w22` is probably just a hand-rolled nullary function type. I can make them implement Kotlin's `() -> Any?` directly, and their `invoke` overrides stay valid. The `Any` return type still satisfies `Any?`.

I am not adding a typealias or an adapter. That would keep the unclear name alive and still force casts at call sites. This rename has to happen together with every other `w22` implementer and every parameter typed `w22`, such as `ActionLambda`, `ScreenUpdater` casts and `r04`'s nullable field, so the types line up across files. Any remaining references to `w22` still need a search. A test should check that `y5` still yields the item count and that `m6` still returns 0 for an empty category instead of dividing by zero.